The armor-equipping code in the mob mixin is harder to read than it needs to be. The armor material tier is held in a variable called `type`, the loop counter is declared outside its loop, and that loop compares an int against a float. I want the same behaviour with clearer names and an ordinary integer loop, so later readers aren't confused.

Right now the block rolls a base value with `random.nextInt(3)` and stores it in `type`. It then runs a loop with `i` declared outside and the bound written as `i <= 3.0F`, and each pass has a 0.1087 chance to increment `type`. The existing comment already calls this value a tier, so `type` is misleading, especially since it goes on into `getEquipmentForSlot`. The float bound only works through int-to-float promotion, and it needed its own comment to explain that the loop runs for i = 1, 2, 3.

I'll rename the value to `tier` wherever it's used. That covers the shadowed `getEquipmentForSlot` parameter, which is only a parameter name, so the Mixin binding doesn't change. I'll scope `i` inside the `for` and compare it to the integer 3. That makes the loop run three times, exactly as before, so the explanatory comment can go. The random calls keep the same order and count, so for a given seed the equipment results should not change. A test that seeds the random source and checks the chosen equipment, if one is added, would pin this down.